The weibo comment screen identifies its two loading tasks by bare integers. The first-page load uses 18 and load-more uses 19, and only a comment explains what those numbers mean. The same codes have to agree across the task constructors, onPreExecute and onPostExecute. The codes also have to stay distinct from the ones other screens pass through the shared task callback, and nothing in the code enforces any of this. I want each request type referred to by a descriptive, centrally defined name, so the meaning is plain where it is used and the numbers cannot silently drift or collide.

Right now startLoadingTask builds a GetWeiboCommentTask with 18, and startLoadingMoreTask builds one with 19. In onPostExecute, the 18 branch shows the failed view on result 1 and otherwise sets the adapter. The 19 branch calls noMoreErrorNotify and finishClickMoreNotify on result 1. onPreExecute calls showLoading only for 18. The numbers carry all of this meaning, and the only thing tying a constructor call to its switch arm is an explanatory comment. The same pattern repeats in the rank, recommend, category, feedback and book details screens, each with its own literals.

I could declare private constants inside this activity. The codes, though, really belong to the task layer, because every activity routes its results through the same onPreExecute/onPostExecute(int what, …) callbacks. A single table of codes is where collisions become visible. So I'll reference named constants on DataAsyncTask, TASK_GET_WEIBO_COMMENT and TASK_GET_WEIBO_COMMENT_MORE, import it, and drop the comment that only explained the magic numbers. The constants have to be compile-time constants (static final int) for the switch labels to compile. Their values should probably keep the existing 18 and 19 so that any other code still matching on the raw ints isn't broken. That needs a check across the project. The other screens get the same treatment with their own constants, and the constants for the codes they use need to exist on DataAsyncTask.

Behaviour should not change. The failure handling on result == 1, the fact that startLoadingMoreTask does not cancel an earlier load-more task, and showLoading only on the first-page task all stay as they are. A test should run both task types through the activity. It should confirm that a first-page result lands in the first-page branch, that a load-more result lands in the load-more branch, and that the two constants are distinct from each other and from the other screens' codes.